The new-car screen tests each carry their own copy of the same "find the recorded request whose path starts with X" helper. Their shared screen helpers also make every wait return a boolean, so each call site has to wrap it in assertTrue, and a forgotten wrapper lets a timed-out wait pass silently. Opening a page through the router happens inside a helper, so the tests never show the router call they depend on. I want these tests rewritten on one shared set of step and request helpers, with the duplicated code gone. The tests should keep checking exactly the same behaviour.

Right now the parameter table test imports click, route, texts, waitUntil and withText from the NewCarScreens utility. It also defines a static request method. That method drains server.takeRequest() until it finds a path that starts with the given prefix, and throws an AssertionError once takeRequest returns null. SeriesDetailTest, CarDetailTest and LineFlowTest each hold the same method, word for word. Four copies of one loop is the main problem: any change to how requests are matched has to be made in four places, and nothing keeps the copies in step.

The second problem is waitUntil. It returns a boolean, so every wait in this file is written as assertTrue(waitUntil(...)). A wait whose result is dropped fails quietly, and the tests would miss exactly the asynchronous states they are meant to catch. I will move these tests to a Steps helper whose until fails on its own when the condition never holds, so each wait becomes a plain statement. The one call site that passed texts(root).toString() as a message lost that context. I still need to check that until reports something useful on timeout, ideally the current texts, because otherwise a failure in the first test says less than it does today.

For requests, I will lift the loop into a shared Requests.next(server, path) and call it wherever request(server, ...) appears. It should keep today's semantics: take requests in order, skip those whose path does not match the prefix, and fail with the path in the message when the queue runs dry. Skipping earlier requests matters. The table test reads the itemtab call and then the lineitem call, and the summary test looks for matchitem after several other calls.

For routing, I would rather not hide the router. The test will call WBRouter.navigation(app, ROUTE) directly and then ask Steps.startedActivity(app) for the intent that got launched. That way the test visibly exercises the real route string and only inspects the outcome. I could have kept a route wrapper and only renamed it, but then the navigation stays buried, and the other test classes already need the started-activity lookup on its own. The other files that used nextStarted move to startedActivity as well, and some of them can drop their assertNotNull import.

The mark helper in this file stays. It only switches withText for shown, which should find the view displaying the given text the same way, and then climbs parents until it reaches the row holding cbx_privace_protol. click becomes tap with the same arguments. That covers the error-then-retry test, where the tap targets "重新加载" inside the loading view rather than the decor view, so tap must search from whatever root it is given. The assertions on query parameters (line_id, product_id, filter) stay untouched, as do the texts that must show, the category header change on scroll, the hide-identical toggle and the dialog type.

To confirm the move, these tests should pass unchanged in intent. I also want to see one deliberately failing until throw instead of returning, so that dropping the assertTrue wrappers costs no coverage. A lookup of a path the server never received should still fail with a clear message from next.